The screen classes call into the Gizmoot manager with bare integers for log levels, screen identifiers, value types and device types: 3 for diagnostics, 94 for the stop-time setValue, 1, 2 and 3 for the activity notifications. Some screens also pass Android's Log.DEBUG as a Gizmoot diagnostic level, a different numbering scheme. Nobody can tell what these numbers mean without checking the manager. Worse, the matching onStart and onStop notifications only agree because two literals happen to match. I want every one of these calls to use named values from the manager, with no change in behaviour.

In the settings screen I count eight logDiag calls that pass the literal 3 as the diagnostic level. They cover onCreate, onDestroy, onStart, onStop, the Browse and Control menu items, the back key, and the generic menu-button handler. onStop calls setValue with 94 and four empty arguments. onStart and onStop both call activityNotification with 3, and only a comment ("Code 3 must match…") keeps the two in step. Browse and control use 1 and 2 for the same purpose. Browse and control also log with Log.DEBUG from android.util.Log, which belongs to Android's own level scale and not the manager's. Control asks for device names and counts with a bare 2, its device type.

The root problem is that the manager's integer codes leak into every screen with no names attached. Lifecycle notifications fire in pairs, so a typo in one half would silently corrupt the manager's idea of which screen is on top. Mixing Log.DEBUG with 3 also means the same kind of message reaches logDiag with a level taken from a different scale depending on which screen sent it. Android defines Log.DEBUG as 3, so this is probably harmless today. But it ties the manager's scale to Android's by accident.

I'll give GizmootMgr named static constants and use them everywhere. E_GDT_INFO is the diagnostic level, E_GVT_SAVE_VALUES is the setValue type sent on stop, and E_GVST_CONTROLLABLE is the controllable device type. The screen identifiers get their own names: BROWSE_SCREEN_ID, CONTROL_SCREEN_ID and SETTINGS_SCREEN_ID. I'm keeping the screen IDs separate from the value-type family on purpose. They are a different concept, even though the number 3 happens to appear in both the log level and the settings ID. I considered a Java enum. I'm rejecting it because the manager's methods take ints, and changing every signature is a larger job than this cleanup needs. Plain int constants keep the call sites and the manager's internals unchanged.

The constants must hold exactly the values the literals held: 3 for E_GDT_INFO, 94 for E_GVT_SAVE_VALUES, 2 for E_GVST_CONTROLLABLE, and 1, 2 and 3 for the browse, control and settings screen IDs. I still need to check what the manager does with the level internally before I fold Log.DEBUG into E_GDT_INFO. If the level is just passed through to android.util.Log, nothing changes. If it is mapped, it needs a look. Once Log.DEBUG is gone, the android.util.Log import in browse and control becomes unused and can go. The comments that quote the literal codes should be rewritten to describe the pairing instead of naming a number.

The same substitution has to happen in every other screen that uses these literals. That includes the select-device screen and whatever value or search screens exist. It also includes the control screen's select-device path, where devSelectionType is set to 2. I'll grep the project for logDiag(3, setValue(94 and activityNotification( so I don't leave stragglers, and I'll check whether any of the manager's own code compares against these literals.

For testing, the useful guarantee is that each constant keeps the value of the literal it replaces. A small unit test asserting those values would pin that down. A test could also drive a screen's lifecycle and check that activityNotification receives the same ID on start and stop. Beyond that, the main check is a manual pass through each screen, confirming that log output and top-screen tracking are unchanged.